The card composables now read their elevation from the theme's elevation holder under the names `card` and `cardShadow`, but that class exposes only its nine descriptive fields, so those reads have nowhere to land. Both names should give back the map card's elevation. Construction should keep working for every caller as it does today, and equality, hashing and debug text should behave exactly as before. The calls to the shared hash and string helpers, whose names do not say what they do, should switch to the helpers' readable names, as sibling theme classes are doing.

Right now `Elevations` takes nine floats in a fixed order and stores them one-to-one, from `mapControlElevation` through `ubiElevation`. `hashCode` folds them together through nested `UiUtils.d` calls with multiplier 31, then adds `ubiElevation` unmultiplied at the end. `toString` builds its text in label, value, label chunks through `ActionParser.i`, `UiUtils.r` and `DebugFormat.finish`. The card composables, which now fetch the theme through `ThemeAccess.currentTheme(composer)`, look for `card` and `cardShadow`, and neither exists. I am doing the same thing in `Corners`, which gains `small` and `medium` as copies of `s` and `m`.

I will add the two names as public final fields and assign both from `mapCardElevation` in the constructor. Adding constructor parameters instead would grow a signature that is already nine same-typed floats. The class comment warns that parameter order is the only thing tying each value to its field, so every call site would have to change and could be silently misordered. Keeping them as fields, not methods, matches how the composables read every other theme value and how `Corners` already exposes `menu`, `drawer` and `listGroup` as copies of other radii.

I am leaving `equals`, `hashCode` and `toString` alone for the new fields. They are pure functions of `mapCardElevation`, which is already compared, hashed and printed. So two instances that are equal still agree on `card` and `cardShadow`, and equal objects still hash alike. The debug text stays exactly as it is, and the label chain needs no new step. The helper calls move to `UiUtils.hashFloat` and `UiUtils.appendAll`. I take these to be the same helpers under readable names, which probably means the old short names go away in `UiUtils` and in every other caller, such as `Corners` and `MarginsAndPaddings`. I still need to confirm that the arguments and results are unchanged, so that hash values and strings do not shift.

A test should build an instance with distinct values for all nine parameters. It should check that `card` and `cardShadow` both equal `mapCardElevation` and not a neighbouring value, which would catch an off-by-one in parameter order. It should also check that two instances differing only in `mapCardElevation` are unequal and have differing `card`, that equal instances give equal hashes, and that `toString` still produces the same label sequence ending in `ubiElevation=`.